Two problems in `requestCommonRequest` on `NetworkHelperImpl`. First, when query parameters are built from the JSON in `required`, keys and values go into the string exactly as written. A value containing `&`, `=`, a space or non-ASCII text produces a broken or misread URL. Second, the `HttpURLConnection` is never released when the server answers with a non-success code or when an exception is thrown, so failed requests leave connections open. Parameters should reach the server intact, and every failure path should close its connection.

The method builds the query string by walking the JSON keys, adding `?` or `&` as separators, and appending `key=value` raw. The comment states this outright: keys and values go in exactly as they appear in the JSON. Any reserved character in a value therefore changes how the server parses the query. An ampersand splits the parameter in two, a space gives an invalid URL, and non-ASCII text depends on how `URL` happens to cope with it. The connection itself is a local variable declared inside the `try`. On the POST and GET branches, when the response code is not a success, the method builds an `Error`, reports it and leaves without calling `disconnect()`. The `catch` block cannot see the variable at all, so it cannot clean up either.

For the encoding, I'll encode each key and each value on its own with `Uri.encode`. I won't encode the whole assembled string, because that would also escape the `=` and `&` separators. `Uri.encode` suits this better than `URLEncoder.encode`: it writes a space as `%20` rather than `+`, and it needs no charset argument or checked exception. Any caller already passing pre-encoded values will now be encoded twice. That is probably rare, but the callers still need a look.

For cleanup, I'll move the `connection` declaration above the `try`, initialised to null. The assignment inside then stays an assignment, and `catch` can call `disconnect()` when the connection is non-null. Both non-success branches should also disconnect before they build the error. The exception could be thrown before `openConnection` ever runs, for example from a malformed URL or bad JSON, which is why the null check matters.

A `finally` block would seem tidier. But the success path reads the stream into `buffer` and calls `listener.onSuccess` inside the `try`, and I'd rather not change when the success path releases its connection in this change. Disconnecting on that path deserves its own look.

Tests should pin down three things. A value such as `a&b=c d` has to arrive encoded as a single parameter. A non-2xx response has to call `disconnect()` before `onError`. An exception thrown after the connection is opened has to disconnect it and still report code 10000.